The shared activity helpers each exist twice. Every helper, such as opening the edit-address screen, requesting the current location, opening login or rating, pushing or popping the order back stack, logging out, showing help or measuring screen width, can be called either on the activity or as a plain function taking the activity as its first argument. The static-map URL builder likewise has two names. Callers mix the forms at random, which makes the code harder to read and search. I want a single calling style, on the activity itself, and one name for the map URL builder, with every caller updated.

Right now each activity helper in this file except `reverseGeocode` is written as an extension, for example `Activity.openEditAddress`, `Activity.requestCurrentLocation`, `AppCompatActivity.addFragmentToBackStack` and `AppCompatActivity.popOrderBackStack`. Next to each one except `openPaymentInfo` sits a one-line top-level twin that takes the activity as its first parameter and simply delegates to the extension. The twins carry `@JvmName("...Of")`, presumably so their JVM signatures do not clash with the extensions. The map helper has the same problem in reverse: the real function is `getPointGoogleStaticUrlBuilder`, and `buildStaticMapUrl` is a thin wrapper that forwards the first four arguments.

Both styles are in use. `OrdersToQualifyFetcher` calls `openOrderRating(activity, orderId)`, while `OrderConfirmationFragment` calls `activity.openOrderRating(...)` a few lines away from `popOrderBackStack(activity as AppCompatActivity)`. There is no behavioural difference, only noise. I plan to keep the extensions and delete every wrapper. The extension form is the one the file is organised around, and it reads naturally inside activities, where the receiver is implicit. For the map builder I go the other way and keep `buildStaticMapUrl` as the single name by renaming the real function, because it describes the result better than the old name. The parameter list after `imageSize` continues, and the wrapper passed only four arguments, so the remaining parameters probably have defaults. Four-argument calls should therefore still compile. Any direct caller of `getPointGoogleStaticUrlBuilder` still needs a look and a rename. The null return for a missing encoded path does not change.

Many callers have to change. Examples include the address test, `OutOfCoverageItemView`, `ProfileMenuClickListener`, `AccountLoadCallback`, `SplashStartRunnable`, the two help listeners, and the payment and address activities. Callers outside an activity become `activity.helper(...)`, with casts wrapped in parentheses, such as `(context as Activity).getScreenWidth()`. Inside activities, `openEditAddress(this, ...)` becomes `openEditAddress(...)` with the implicit receiver. `reverseGeocode` is already a plain function taking the activity and has no twin, so I leave it alone. `openPaymentInfo` also has no wrapper.

One thing needs care. `ConsumerAddressesActivity` declares its own member `openEditAddress()` with no parameters. Calling `openEditAddress(address, location)` inside that class should still resolve to the extension, because the member has no matching two-argument overload. I'll confirm it compiles to the extension and does not end up recursing. The extension's `edit = false` default stays, so two-argument calls keep that behaviour.

Since the wrappers had explicit JVM names, any Java code that used the `...Of` names will break. I still need to search the project for Java callers. If any exist, they would need to call the static extension methods through the file class instead.

For tests, the address test should open the edit screen through `from.openEditAddress(...)` and check that `EditAddressActivity` starts with the expected extras. A test of `buildStaticMapUrl` should check that it returns null when there is no path and that it builds a URL centred on and marked at the given point when a path is present. That pins the rename without changing what the function produces. Beyond that, a clean compile across all modules is the main check that no old-style call remains.